The auto-scroll runnable for the shop detail page's picture carousel no longer matches the page view. It still calls the old gallery accessor, but the rewritten detail page exposes its carousel through a different accessor. Auto-scroll needs to keep working against the new page: ping-pong scrolling through the pictures, with user scrolling tracked as before.

Today AutoScrollRunnable reads the selected position from WeShopDetailPageView.getPicGallery. It calls setUserScrolled(false) to mark the step as automatic, then calls scrollPrevious or scrollNext depending on isScrollingBack. Direction flips when the position read before the step is at or below 0 going back, or at or above the last index of picInfo.picUrls going forward. The rewritten page view keeps its carousel in a PicGallery field, and other callers such as ViewPagerTouchListener reach it through getGallery. So the old accessor name is probably gone and this class would not compile.

The smallest fix is to switch the three calls to getGallery and leave the ping-pong logic, the setUserScrolled call and the bounds exactly as they are. PicGallery still provides scrollNext and scrollPrevious, and as a Gallery it has getSelectedItemPosition. I won't rework the direction logic here. A test should pin down the ping-pong: with three pictures, the direction flips after stepping from position 2 and again from position 0. It should also check that each step clears the user-scrolled flag.